In the cal-close service, the filter on cost account ids is named `filter1` even though it is the only filter in that query, so the numeral implies there are others. Give it a plain name so the method reads cleanly. The query and its results must not change.

The method collects cost account ids from `costAccountsData` and builds one `QFilter` on `entry.costaccount.id` with "in". It passes that filter, alone in the array, to `QueryServiceHelper.queryDataSet` against `cal_sysctrlentity`. The result is then reduced so that begindate takes the current-period date, or the start-period date when there is no current period. The name `filter1` suggests a second filter that never exists, which misleads a reader. This goes with the same kind of cleanup elsewhere, such as giving `SortMsgConsumer.onMessage` named parameters.

I rename the variable to `filter` and do not touch the query fields, the filter condition or the select. I need to check that nothing else in the method declares a `filter` that would clash. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still passing.